The camera fragment state is hard to follow because its flags and accessors are named for things they don't mean. One flag named for smooth zoom actually tracks whether the camera is open. One named for zoom support records autofocus-region support. "Focus locked" means digital zoom exists. "Front camera" means metering regions exist. "Recording" means a flash unit exists. Several accessor names mislead the same way. Callers in the capture activity read like nonsense, and bugs hide in that. Every flag and accessor should be named for what it actually holds, and camera behaviour should stay exactly as it is.

The base fragment keeps a set of public booleans, and the Camera2 implementation fills them in readCameraCharacteristics. In that method, recording is taken from FLASH_INFO_AVAILABLE. zoomSupported is true when CONTROL_MAX_REGIONS_AF is at least 1, and frontCamera is true when CONTROL_MAX_REGIONS_AE is at least 1. focusLocked is true when the maximum digital zoom is above 0.0. Elsewhere, smoothZoom is set true in onOpened and false on disconnect, on error and on close, so it is really an "open" flag. The base zoom setter uses it to decide whether to apply the zoom index at once. The accessors are just as confusing. isFocusing returns recording || busy and gates setFlash, so it is a torch-availability check. isSmoothZoom returns zoomSupported. isFocusLocked returns focusLocked. isAutoFocusSupported reports whether settings are applied. isFlashAvailable reports whether FLASH_MODE is currently TORCH.

No single line is wrong. Readers of these names simply cannot trust them. A comment in setFocusAreas has to explain that zoomSupported really means AF regions and that frontCamera really means AE regions. That is the symptom I want gone. I'll rename each flag after what it holds: cameraOpen, focusAreasSupported, meteringAreasSupported, torchAvailable, and zoomSupported for the digital-zoom limit. The accessors become isTorchAvailable, isZoomSupported, isFocusAreasSupported, areSettingsApplied and isTorchOn. I could instead just add comments or a few correctly named wrapper accessors on top of the old fields. The existing comments show that explaining wrong names doesn't stop them from being misread, so renaming the fields themselves is the better fix.

The dangerous part is that the name zoomSupported survives but changes meaning, from "has AF regions" to "has digital zoom". The compiler won't catch a missed use, so it would silently flip semantics. Before giving the name its new meaning, I need to convert every existing read and write of zoomSupported to focusAreasSupported. That includes the base class's takePicture-style path that focuses on the preview centre, and the legacy preview's setFocusAreas and resetFocusState. Only after that should focusLocked become zoomSupported. isSmoothZoom currently returns the AF-region flag, so its callers have to move to isFocusAreasSupported, not to isZoomSupported. Callers of isFocusLocked move to isZoomSupported.

Behaviour has to stay identical. isTorchAvailable keeps the same expression, torchAvailable || busy, because this is purely a rename. Whether busy belongs there is a separate question. setFlash in both implementations keeps its early return, now through isTorchAvailable. The activity's light-visibility check and setLightState switch to isTorchAvailable, and isLightOn switches to isTorchOn. The legacy preview's openCamera presumably sets these flags from Camera.Parameters and needs the same mapping; I still need to check it. Its setZoomLevel guard and close path also move to the new names. In readCameraCharacteristics I'll also rename the local afRegionShot and aeRegionShot to afRegionsCount and aeRegionsCount, matching the local already used in updateFocusAreas. The ae_mode local in the torch check, which actually holds FLASH_MODE, becomes flashMode.

I also have to rewrite the comments that explained the old names. The new names describe themselves, so those comments should say what gates what, not apologise for a mismatch. Any code outside these files that reads the public fields directly still needs a search. The fields are public, so other packages may touch them.

A test should pin down the characteristics mapping. It should feed readCameraCharacteristics values with flash available or absent, with zero or one AF and AE regions, and with a digital zoom limit above zero, then assert each renamed flag. It should also check three pieces of behaviour. setFocusAreas returns early without setting the lock state when there are no AF regions. updateFocusAreas is skipped without AE regions. setFlash does nothing unless isTorchAvailable and capturing both hold. Finally, isTorchOn should be true only when the preview request has FLASH_MODE_TORCH, and cameraOpen should follow open, disconnect, error and close.